The media list screen needs two fixes. Its MediaActions helper is fetched through ViewModelProvider, but it should be built directly for this activity. Its banner ad goes through AdRouter.defaultRoute() and not through the configured banner ad unit, so it may not serve the intended placement. Showing and destroying the banner should both use the configured banner unit.

Right now `helper` is lazily obtained with `ViewModelProvider(this)[MediaActions::class.java]`. That treats MediaActions as a ViewModel. The activity is meant to construct it itself with the activity passed in, so I'll build it as `MediaActions(this)`. It stays lazy, so it is still created on first use. I still need to check that MediaActions has a constructor that takes this activity, and that nothing else depends on it being a ViewModel that outlives configuration changes. If something does, I'll have to decide whether recreating it per activity instance is fine.

For ads, both `showBanner` in init and `destroyBanner` in `onDestroy` use `AdRouter.defaultRoute()`. I'll point both at `AdRouter.adConfig.bannerAdUnitId`. They have to match, because the destroy call releases the banner by the same key it was shown under. Changing only one side would leak the banner or leave it unreleased. The `LazyProvider(22)` argument stays as it is. A test should check that show and destroy receive the same ad unit id, and that the helper is tied to this activity.